When a member picks their own photo as a theme background, the picker is set to crop it to a fixed output size. But the photo reaches the app whole and uncut, so the 我的 page's top shows the full picture in the wrong shape. What's wanted is for each picked picture to come with a copy cut from its middle at the crop's output size, for the app to use. If the picture can't be read or cut, the whole picture should stay in use rather than failing.

Right now the `onResult` listener handed to `forResult` turns the `LocalMedia` list into `MediaItem`s with `toMediaItems`, once in each branch. It then passes them to whichever callback type the caller gave, an `OnResultCallbackListener` or an `app.callback3.ListCallback`. Nothing in that path looks at `crop` or at the `CropDispatcher`. So when a crop is asked for, the items arrive with only their original path, probably because no crop step runs on the result. The caller gets a picture that isn't at the width and height it asked for.

I'll build the item list once. When `crop` is set, I'll run the items through a static helper before either callback sees them, taking the output size from `first` cast to `CropDispatcher`. For each item, the helper decodes `realPath`, falling back to `path` when `realPath` is empty. It uses `ThumbnailUtils.extractThumbnail`, which scales the picture and takes its centre at the target aspect ratio. It writes that as a JPEG into the files directory and records the location in `MediaItem.cutPath`. I'm choosing this direct centre cut over opening an interactive crop screen because the listener already has everything it needs and stays synchronous. Callers that read `cutPath` can use it, and others still get `path`. I still need to check that the background code reads `cutPath`.

For the edge cases: if the decode returns null, or either output dimension isn't positive, nothing is written and `cutPath` stays unset. An `IOException` leaves the whole picture in place.

The test should be a member picking a square photo that is red above and below a blue middle band. It should then check that the 我的 page's top shows a 500×300 image that is blue throughout, which proves the cut came from the middle.